On the My Collection and Search screens, the grid sections get more and more spaced out each time their lists are loaded again. This happens after clearing one collection section or after running a second search. The remaining sections should keep the same 10-unit item spacing they had on first load, however often the data refreshes.

In MyCollectionActivity and SearchActivity, the setup for the grid lists rvType2, rvType6 and rvType8 does the same things each time. It sets a four-column GridLayoutManager, calls addItemDecoration(new SpaceItemDecoration(10)), then sets a fresh adapter. That setup probably runs again whenever results come back: after a section is cleared and the collection reloads, or after a new query. RecyclerView keeps every decoration it is given, so each reload stacks one more offset and the gaps grow.

I'll add the decoration only when getItemDecorationCount() is 0. The layout manager and adapter can still be replaced each time. Another option is a field that holds one decoration and removes it before adding it again, but the count check is smaller and matches the current structure. A test should pin down that a reloaded list has exactly one decoration. In the collection test, after the catalogue section is cleared, rv_type8 must still report one. In the search test, a second query that swaps the adapter must leave plans with a count of one.